Call sites across the app check strings with `ue.G(...)`, a name that says nothing about what it tests. A reader has to open the helper to know what is accepted. The aim is that these checks read plainly as "string is not empty", with behaviour unchanged, so restore and guard logic is easier to understand and review.

In this fragment, when a saved "other" fee exists, `ue.G` gates whether the remark and the amount are written into `feeExplain` and `feeMoney`. The same helper also gates local-path detection in the base fragment, video source selection, marking messages as read, and saving dialog state. Going by how it is used, it probably returns true for a non-empty string. I still need to confirm how it treats null and whitespace. I'm renaming the helper class to `EmptyTextChecks` and the method to `isNotEmpty`. The other choice would be to swap in `TextUtils.isEmpty` negated at each call site, but that could quietly change behaviour if the helper differs on whitespace.

Renaming keeps the semantics exactly the same. Every importer has to switch together, or the build breaks. The comments that mention `ue.G` by name should switch too, though they cannot break the build. The `wa` URL holder in the other-info fragment gets a readable name in the same pass. A test should pin down that `isNotEmpty` returns false for null and "", and true for a non-empty string.